The home screen's local red-envelope section has several problems. Its data is never cached, so nothing can be shown from a local copy. Once the section has been hidden for an empty result, it stays hidden even after real data arrives. A corrupt cached file can crash parsing. Each later network event re-triggers the reload after a single offline-to-online recovery. The top-right zone click is also logged as the member page when it actually opens the red-envelope page. The section should reflect current data reliably and the click statistics should be correct.

In the request callback for the local red-envelope list, onResponse only calls super and never keeps the payload. So the local file that the parse helper later reads is never refreshed from the network. I'll write the raw response to dataFile with saveLocalFile there. That helper already exists, and writing the raw string is simpler than re-serialising the parsed list. Because the cache can now be written, the generic read-and-parse helper needs to stand up to a truncated or malformed file. Right now it only catches IOException around new Gson().fromJson, so bad JSON would throw out of it. Catching JsonParseException as well, and falling through to return null, keeps the callers' existing null handling.

The list update calls hideLocalRedUI when mDataList is null or empty, but nothing turns the views back on. A later non-empty response therefore stays invisible. I'll add an else branch that makes mTextViewLocalRed visible, with a null check since it may not be bound, and makes mRecyclerView visible. I'm probably fine not null-checking the recycler because the adapter path already assumes it exists, but that deserves a look.

In changeNetState, mIsFromNoToNet is never reset after the recovery branch runs. Every later check where isCheckToday holds would replay the small video and reload both local-red and page data. Clearing it inside the branch makes the recovery one-shot. The top-right click log uses MemberActivity as its value even though the zone is the red-envelope entry, so I'll log HongBaoActivity's simple name.

Tests should pin down four things. A malformed cache file yields null rather than an exception. A non-empty response after an empty one shows both views. Two consecutive connectivity events trigger only one reload. The logged value is HongBaoActivity.